The side-menu log-out test sets a live Facebook access token before opening each of the four screens with a log-out row. The Facebook revocation it triggers waits for the network, so the test is slow or unreliable. Only one screen should carry a Facebook session. The others should still check that log-out clears the flag and opens the Login screen.

Right now logOutFromEveryScreenThatHasIt loops over AffirmationsActivity, AboutActivity, ShareTheLoveActivity and UsefulAppTipsActivity. On every pass it sets the LOGED_IN_STATUS flag and installs a fresh AccessToken that expires in an hour. Confirming log-out then revokes that Facebook session on every screen, and revocation waits on the network. Paying that cost four times adds nothing, because the revoke path is the same each time. I'll keep the token for AffirmationsActivity only and pass null to AccessToken.setCurrentAccessToken for the other three. Passing null matters: a token from an earlier pass would otherwise linger.

This means the log-out code has to handle a missing session without failing, and that deserves a check in the activities' log-out handling. The test should still pin down, for all four screens, that Cancel keeps the user logged in and that Log out clears the flag and starts Login. The revocation itself is only exercised once. I'll note "when there is one" in the Javadoc and add a short comment on why only the first screen gets a session.